The gift view holder's asynchronous callbacks are split across several near-identical consumer classes, each dispatching on an integer tag back into the holder. This duplication makes the gift flow harder to follow and change. We want a single consolidated callback type, with gift behaviour unchanged.

In MultiTask, when a gift's issue is downloaded, the success callback is a GiftViewHolderAction built with the holder and code 4 and paired with a default error consumer. Elsewhere, GiftViewHolder uses GiftResultConsumer for codes 1, 2 and 3 (image load, share-link success and failure), and ActionClickListener uses GiftFailureHandler with code 0. These appear to be one pattern spread over separate classes. I'm folding them into one HolderActionConsumer that takes the holder and a code, rather than keeping a class per call site, because the codes already keep each case distinct. Here that means only the import and the construction with code 4 change.

The codes have to keep their meanings exactly: 0 for the allocate failure, 1–3 in the holder, and 4 for the download success. A mix-up would send a result down the wrong branch. The old classes probably go away once nothing uses them. The gift model in ActionClickListener also moves from app.content.Gift with isClaimed to social.Gift with claimed. That needs checking for other users of the field. A test should show that each code reaches the same holder behaviour as before, especially that code 4 still runs the post-download step.